Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. This happens in observers, runnables, click listeners and decorations, including the activities screen observer. Readers have to remember what those numbers mean, and comments like "0 means VISIBLE and 8 means GONE" exist only to explain them. A wrong digit would be easy to miss. The visibility calls should say what they mean at a glance, with no change at all in what is shown or hidden on any screen.

In ActivitiesObserver, the first branch hides backupPromptView when the value is true, with setVisibility(8). The loading branch does two things. When loading starts, it shows loadingView with 0 and hides contentView, headerView, summaryView, listView, footerView and actionView with 8. When loading ends, it hides only loadingView. The meaning of each number is kept in comments, not in the code. The same habit shows up in the sibling observers and runnables, and in code for login, account refresh, password join, network selection and sticky headers.

The fix is to use the named constants View.VISIBLE and View.GONE, with an import of android.view.View wherever the file lacks one. Some files, such as the click listener and the sticky header decoration, already use View and may need nothing new. The constants have the same values as the literals, so behaviour is unchanged. I am not adding a helper like showOnly(view, others…). The loading branch looks like a candidate for one, but a helper would change how the code is structured, and the only goal here is readability. I am also leaving the explanatory comments alone for now; they become redundant but stay accurate.

Edge cases are few. I must map 8 to GONE, not INVISIBLE (4), and copy each value exactly. Any file still holding raw literals should get the same treatment, so a search for setVisibility with a numeric argument across the project is needed. No test can show a difference in behaviour here. A build is the real check, and a lint rule against raw visibility integers would keep them from coming back.